The filter dialogs for overview, visit, deal, leaders and customers each carry their own copy of the loops that clear filter entries. The copies have drifted apart and are hard to keep consistent. The same removal rules should apply everywhere from one shared place.

Today, when a user ticks a specific entry in a filter dialog, the code unchecks the first "All" row. It then walks `filter` backwards and drops every entry whose type matches case-insensitively and whose id matches that row. Matching on type and id, not on the object, also catches an "All" kept from an earlier opening. Ticking "All" works the other way: an iterator drops every entry of that type. `CustomerFilterDialog` has its own variants. They compare type against the clicked item instead of `contentModel.get(0)`, carry redundant `size() > 0` guards, and call `notifyDataSetChanged()` inside the loop.

I plan to put both rules into `Config` as `removeFilterEntry(filter, item)`, which matches type and id, and `removeFilterType(filter, type)`. Then I call them from every dialog. Other dialogs that still hold copies need the same treatment, and unused `Iterator` imports should go.

The customer dialog loses its in-loop `notifyDataSetChanged()`. I still need to check that a refresh happens elsewhere. The customer branch that unchecks a ticked row should match by type and id as before.

Tests should cover two cases. Ticking an entry removes a stale "All" that is a different object with the same type and id. Ticking "All" clears only the entries of its type and leaves other types alone.